The start-live screen layout has changed, but its view binding has not kept up. The phone-type option is now a plain text label, not a container, so binding it as a RelativeLayout no longer matches the view it finds. The layout also now has a room-name label and a push URL split across two text labels, and none of these can be reached from the binding. Fragment code needs typed, non-null access to the new labels so it can fill in the room name and the push address. The binding must still inflate cleanly against the current layout.

Today FragmentStartLiveBinding declares rlPhoneType as a RelativeLayout. It takes it as a RelativeLayout in the private constructor, and bind looks it up as a RelativeLayout through ViewBindings.findChildViewById. Every other field follows the same pattern. It is a final @NonNull field, assigned in the constructor, and resolved in bind inside the missingId block, which breaks out and throws a NullPointerException naming the missing resource when a lookup returns null. The binding has no field at all for a room name or for the push URL.

The need comes from the layout. The phone-type element has become a TextView, and the screen now shows a room name and a push URL in two parts. findChildViewById returns whatever type the call site infers, so a RelativeLayout declaration against a TextView in the layout would probably fail with a ClassCastException when bound, not at compile time. The new labels are simply unreachable until the binding knows their ids.

I'll stick with the pattern the class already uses and not bolt lookups onto the fragment with findViewById. I'll change rlPhoneType to TextView in the field, the constructor parameter and the bind lookup, and keep the name, since callers probably still refer to rlPhoneType. Then I'll add tvRoomName, tvPushUrlPart1 and tvPushUrlPart2 as final @NonNull TextView fields. Each gets a lookup in bind against R.id.tvRoomName, R.id.tvPushUrlPart1 and R.id.tvPushUrlPart2, with the same null check that breaks to missingId. I'll append the three as trailing constructor parameters so the existing argument order stays put. The call in bind passes them last, after w. Field assignment order inside the constructor doesn't matter. Treating them as required rather than nullable matches how every other view here is handled. A layout variant that lacks them would throw the usual "Missing required view with ID" message, so I need to check that every layout qualifier for this screen carries all three ids.

The edge cases are mostly about types. Any fragment code that treats rlPhoneType as a ViewGroup or RelativeLayout, for example by adding children or using layout-specific params, will stop compiling and needs a look. Plain View calls such as setOnClickListener or setVisibility keep working. The ids must actually exist in R, or the class won't compile. The RelativeLayout import is still needed because rlResultAllView stays a RelativeLayout.

Other work follows. The start-live fragment probably needs to populate tvRoomName and split the push address across the two URL labels. Nearby bindings are being brought in line at the same time: the invite dialog gains a FrameLayout popup container, the noble header swaps its avatar for a level image, and the moments detail binding gains inflate and bind. Those need to stay consistent with their own layouts.

A test should inflate the start-live layout and call bind. It should assert that it doesn't throw, that rlPhoneType is a TextView, and that tvRoomName, tvPushUrlPart1 and tvPushUrlPart2 are non-null TextViews. A second check should bind a view tree missing one of the new ids and confirm the NullPointerException names that resource.